In the system signals wizard page, choosing a bank in the bank column of a signal table does not stick. The column keeps showing the bank saved in the options, so the selection seems to revert. When a pin is then picked, it is stored with the old bank rather than the one the user just chose. The chosen bank should stay visible until a pin is picked, and the pin should be saved together with that bank.

Today setValueAt for column 1 only calls updateRanges for the signal and the new bank. It writes nothing to the options, and the comment says so on purpose, because a bank should only reach the options together with a pin. But getValueAt for column 1 always returns getBankNumber(groupName, signal), which reads the stored options. So the table redraws with the old bank. Column 2 then reads the bank back through getValueAt(rowIndex, 1) and passes it to applyBankChange, which means the pin is paired with the stale bank. The pin ranges were refreshed for the new bank, so the pin list and the stored bank can disagree.

I don't want to write the bank into the options early, since that would break the rule that a bank only goes in with a pin. Instead I'll keep a per-signal map of pending bank choices inside SignalTableModel. Column 1 reads from that map first and falls back to getBankNumber. Column 2 keeps using getValueAt(rowIndex, 1), so it picks up the pending choice without further changes. Once applyBankChange has stored the pair, I remove the entry so the options are the source again. The map is keyed by signal name, which is fine within one group's model. A test should choose a bank, check that column 1 shows it, then set a pin and check that applyBankChange receives the chosen bank and that column 1 afterwards reads from the options.